In LayoutSemanticsLambda, the box placement branch casts its arguments to opaque types such as h1.x0_2, h1.y0_2, h1.i0_2 and h1.m0_2. The sheet semantics branch refers to SheetValue through the alias m3_2. This makes the code hard to read and easy to break: a reader cannot tell what a placement scope, placeable, measurable or measure scope is. The code should use the real Compose layout types and the plain SheetValue name, with no change in behaviour.

The lambda switches on `kind`. In branch 0 it takes a placement scope, an array of placeables, a list of measurables and a measure scope. It casts them to unclear names like h1.x0_2 and h1.y0_2, then hands each placeable and its measurable to r_2.b along with `measureScope.layoutDirection`, `boxWidth.n` and `boxHeight.n`. The semantics branch reads `sheetState.c.f()` as m3_2, which is an alias for material3's SheetValue, and compares it against PartiallyExpanded. Each of these casts stands for a known Compose type. The only thing wrong is that the names hide what the values are.

I plan to import Measurable, MeasureScope and Placeable from androidx.compose.ui.layout. Then I cast to Placeable.PlacementScope, Array<Placeable?>, Placeable, Measurable and MeasureScope. I will also drop the `as m3_2` alias and use SheetValue directly. Keeping the alias would be the smallest edit, but it leaves the same readability problem. A cast only holds if the runtime objects really are these types, so I need to confirm that r_2.b's parameter types match Placeable.PlacementScope, Placeable and Measurable. If they do not match, that signature probably needs the same renaming, along with any other callers that still use the h1 names. `measureScope.layoutDirection` has to still resolve on MeasureScope.

The other casts (q7.t_2, p0.c_2, n1.j_2, p.q1_2) stay as they are for now. The behaviour should not change at all. A test should lay out a box with several children and check that each child is placed with the expected alignment. A sheet test should check that the semantics get dismiss every time, expand from PartiallyExpanded, and collapse only where the anchors include PartiallyExpanded.